In `Wegpflege`, the helpers `zacken` and `kruemel` each gather path cells to trim in a local list named `weg2`. That name reads as "a second path" and is easy to mix up with the real path map `weg`, which both methods also touch. It hides what the list holds: the cells marked for trimming that get removed from `weg` at the end. The list should get a name that says what it holds. Behaviour must stay exactly the same.

Both `zacken` and `kruemel` collect keys into a local `List<Long>` and only afterwards call `forEach(weg::remove)`. In `zacken` a cell is added when its neighbour is fully surrounded and it is not next to built structure. At the same time it gets a `Massnahme` of kind `Art.STUTZEN` through `putIfAbsent`. In `kruemel` every key of a qualifying fragment `teil` goes into the list, and its `STUTZEN` entry is written with `put`. So the list is exactly the set of cells being trimmed in this pass. The name `weg2` sits right beside `weg` and suggests a copy or a second version of the path map, which is misleading.

I'm naming it `gestutzt`, matching `Art.STUTZEN`, so the connection to the plan entries is plain. A rename is all that's needed. Turning this into a shared helper or a field would only grow the change, and the collect-then-remove pattern has to stay as it is. The comment in `zacken` explains that collecting first keeps the result independent of iteration order. The comment in `kruemel` notes that removing at the end keeps iteration over `weg.keySet()` valid. Both reasons still hold.

The name is local to each method, so no other code depends on it. I only need to make sure every use in both methods is renamed, so nothing still points at `weg2`. Behaviour does not change, so no new test is needed. Any existing tests for trimming should pass unchanged.